The base fragment's toolbar setup and reset go through a static utility object. Callers should be able to set up or reset a toolbar directly on the Toolbar instance, in idiomatic Kotlin style. The behaviour should stay exactly the same, so fragments show and restore their toolbars as they do today.

Today BaseFragment finds the toolbar title TextView, sets its text, and then, depending on the setup flag, calls either ZalmeTo.setupToolbar(toolbar, this) or ZalmeTo.resetToolbar(toolbar, this), but only when toolbar is non-null. The helpers live as static-style functions on a holder object. I'm turning them into extension functions on Toolbar that take the fragment as their argument, so the call becomes it.setupToolbar(this) or it.resetToolbar(this). That reads more naturally and drops the need to import the holder object. The extensions live in package o. The package name is unclear, but it is where the helpers now sit, and I import both functions from there.

The null handling stays the same: the calls still run inside toolbar?.let, so a missing toolbar still skips both. Other files that call ZalmeTo's helpers also need updating, and the old object probably goes away. A test should check that setup=true calls the setup path, setup=false calls the reset path, and that the title text is still applied.